The packet class that carries the short result reply to the device (for example, after an SMS is sent successfully) has a name that does not match the naming used by the other packet command classes. It should be renamed consistently so the packet package is easier to follow, with no change to what is sent to the device.

In SmsSentReceiver, when the SMS-sent broadcast reports success, the code logs it, builds a two-byte payload of -44 and 0, and passes it to owner.sendCommand wrapped in a ResultCommand. OtherFunction uses the same class to acknowledge an action with a payload of the action byte and newContentBack. Next to PayloadCommand and ShortPayloadCommand, "ResultCommand" describes one use rather than the kind of packet. I am renaming the class to EmptyPayloadCommand so it follows the packet naming pattern. The exact meaning of "empty" with a two-byte payload still needs a check against the class itself.

This is a rename only. The payload bytes and the sendCommand call stay the same, so the device should receive identical bytes. Every import and constructor call has to move together: this receiver, OtherFunction, and probably other callers that still need a search. Nearby, DelayedSongInfoTask becomes DelayedCallTask in the same tidy-up. A test should confirm that the serialized bytes for both reply paths match what they were before the rename.